CallsRepository has fallen behind the shared modules it depends on. The networking, request-parameter, parcel and DAO helpers it calls have been renamed or retired, and the old request wrapper is being dropped across repositories, so the class no longer lines up with the rest of the codebase. The calls repository should use the current helpers while behaving as before. Call fetching, spam marking, the telephony-configuration check, virtual-phone loading and local caching of calls and participants must keep working. Otherwise this repository blocks the wider migration that the email, socket and chat code are also going through.

Right now CallsRepository mixes two request wrappers. fetchCalls goes through suspendRequest with a success lambda and an onSuccess block that reads `payload` as a receiver property. editSpamByNumber, needsTelephonyConfiguration and fetchVirtualPhones use requestResult. Query parameters are attached with setNonNull and setNonBlank from app.params. checkSuccessful is imported from app.network. The local save path calls callDataSource.insertRaw and insertAllRaw, and participantDao.insertAll with a deleteByCallIds block. The email repository is moving from requestResult to suspendRequest in the same pass, and LoadResult.Failure's first argument is now `error`. So requestResult is on its way out, and the other helper names have probably moved too. This file has to follow.

The request side is mostly mechanical. Every requestResult becomes suspendRequest. In needsTelephonyConfiguration I keep the explicit Unit type argument and the check on `it is LoadResult.Failure && it.code == 404`, so a missing connector still means telephony needs setting up, and the method still returns false without CRM. editSpamByNumber's two branches may not agree on a type: markSpamPhone's result versus checkSuccessful's. So I probably have to give suspendRequest the Unit type explicitly rather than lean on the declared return type. I won't collapse the branches. The spam branch deliberately skips checkSuccessful, and I'm not changing that behaviour here.

In fetchCalls, the onSuccess block now takes the result as a lambda parameter instead of as a receiver. `saveCalls(payload)` has to become `saveCalls(it.payload)`, or it will resolve to the wrong thing or fail to compile. The contract in the comments stays the same. A non-2xx response throws inside the request lambda, suspendRequest reports a failure, and onSuccess never runs, so failed fetches never reach the local store. The parameter helpers swap one for one: addNonNullToRequest for nullable values (limit, call_id, date_from, date_to) and addNonBlankToRequest for strings (query, type, virtual_phone_ids, employee_ids). That way blank filters still stay out of the URL. checkSuccessful's import moves to app.parcel.

On the persistence side, the DAO methods go to their current names: callDataSource.insert and insertAll, and participantDao.replaceAll. The block passed to replaceAll is what clears existing participant rows before the new IdPairs go in. Its scoping has to stay exact: a single call's id in saveCall, and every call id in the batch in saveCalls. The deleting method is now reached as deleteImages on participantDao. That name is unclear for a participant table, and I should check that it really deletes participant rows by call id before relying on it. The Long widening of participant ids and the order of contact saving stay as they are.

setBookmarkHidden becomes updateSpam but still delegates to callDataSource.setBookmarkHidden with the same arguments. Every caller of the old name needs updating, and I should look at whether the new name matches what the method does. fetchVirtualPhones keeps its newest-first sort by createdAt. Once no repository imports requestResult, the shared networking module can drop it. That is a separate step, though.

Tests should pin down a few things. needsTelephonyConfiguration returns true only for a 404 failure, false for other failures or success, and false when CRM is off. A non-2xx calls response gives a failure and writes nothing locally, while a success writes the calls and their participants. Participant replacement touches only the ids of the calls being saved, so batch (7,3),(7,5) does not disturb other calls. Blank or null filters never appear as query parameters. And editSpamByNumber returns a Success of Unit on both branches.